The VoteTimer constructor takes its plugin argument under the unclear name `plugin2`, which suggests a second plugin is involved when there is only one. The name should be clear. Scheduling the vote command and dispatching it from the console must behave exactly as before.

The constructor stores `plugin2` in the `plugin` field and adds the command to `strings`. It then schedules a delayed sync task on `plugin2`. After `time` ticks, that task dispatches the command through `plugin2`'s console sender. Only one plugin is involved, so the trailing "2" is noise that makes readers look for a second instance. I'll rename the parameter to `plugin`, matching the field it fills, and use that name in the scheduler call and inside the anonymous Runnable.

The parameter will then shadow the field. `this.plugin = plugin` stays correct, and inside the Runnable the name resolves to the final parameter. That is the same object the field holds, so behaviour is unchanged. I could make the Runnable read the field instead, but that would need `VoteTimer.this.plugin` and would gain nothing. Parameter names are not part of the signature, so callers need no edits. The deprecation suppression stays as it is. A test should confirm that the command is still dispatched once, from the console, after the given delay.